The response adapters in the family API package, including the troubleshooting-data-upload adapter, are written against unclearly named types and methods (such as r4.a_2, v4.f_2, M1, G0 and single-letter overrides) instead of the Apollo runtime's public adapter API. This makes them hard to read, hard to review against the GraphQL schema, and fragile when the Apollo library is upgraded. They should be expressed in terms of the library's documented reader, writer and adapter API. Parsing and serialization of every field must behave exactly as before, including the expiration timestamp and the missing-field errors.

Today TroubleshootingDataUploadAdapter reads the query's data object by looping over reader.M1(responseNames). Index 0 hands the nested object to a wrapped TroubleshootingDataUploadDataAdapter through r4.b_2.d(..., false, 1, null). Absent fields are reported through r4.f_2.a(reader, name). The inner adapter reads databaseUrl and metadataUrl through r4.b_2.a and expiration through OffsetDateTimeAdapter.b. On the write side it calls writer.G0 for each name. The logic is sound, but nothing in those names says what each call does. Someone has to already know that M1 selects a name, that G0 writes a name, and that r4.b_2.a is the string adapter.

The fix is to keep each adapter's structure and swap every opaque reference for its Apollo counterpart. The interface becomes Adapter, with the overrides fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. M1 becomes selectName and G0 becomes name. The string adapter becomes StringAdapter, and the absence report becomes missingField. The wrapping call with false, 1 and null looks like a default-argument invocation that builds an object adapter with buffering off. The natural replacement is .obj() with its default, called as TroubleshootingDataUploadDataAdapter.obj().fromJson / .toJson. I still need to confirm that obj()'s default matches that false argument. I am not rewriting the adapters by hand into a different shape or regenerating them. A line-for-line mapping keeps the responseNames order, the index-to-branch numbering and the post-loop null checks exactly as they are. The comments that warn about that numbering stay valid.

One asymmetry needs care. The reader decodes expiration with OffsetDateTimeAdapter.b, but the writer calls OffsetDateTimeAdapter.writeOffsetDateTime. The comment at that spot says the writer should stay paired with the reader used at branch 1. The cleanest way to honour that is to call fromJson and toJson on the same adapter. For that, OffsetDateTimeAdapter in app.adapter probably has to implement Adapter<OffsetDateTime> itself. I will check that file and update it if needed, and make sure its toJson produces the same text that writeOffsetDateTime did. Otherwise serialized payloads would change format. The comment that expiration needs no cast should stay true, so fromJson must return a non-null OffsetDateTime.

The same conversion has to happen across the sibling adapters in this package, including AddChildProfileAdapter, StartChildLeftBehindAdapter and SetChildProfilePhotoAdapter, and others as well. Each file gets the same set of com.apollographql.apollo.api imports. Mixing the two styles would leave half the package unreadable, and it could fail to compile if the old aliases go away. I also need to check the call sites that pass these adapters into query and mutation classes. If they type them through the old interface name, they must now accept Adapter.

For edge cases, the post-loop checks still run only after the loop exits. Fields can therefore arrive in any order, and a repeated name overwrites the earlier value. missingField still fires for each of databaseUrl, expiration and metadataUrl when one is absent. The `as String` casts on the two URL fields are carried over unchanged. I am not altering their behaviour in this pass, since the goal is a rename with identical semantics.

A test should pin down a round trip. Parse a JSON body containing troubleshootingDataUpload with both URLs and an expiration that carries an offset. Check the resulting object, then write it back and compare the output, especially the timestamp string. It should also feed JSON with the fields in a different order to confirm that the branch mapping holds. It should omit each required field in turn and assert that the error names that field. Matching tests for the single-id mutation adapters would confirm the nested obj() wrapping reads and writes the id correctly.